The feed servlet carries leftover clutter. It builds an XmlOptions object, with default namespace enabled, that is never used, which also leaves an unused xmlbeans import. It also copies the error message into a throwaway local. Tidy this so the code says only what it does, and keep the feed output and error handling unchanged.

Today the servlet's handler creates a SyndFeedOutput and writes feedGen.getCISFeed() to the output stream. Between the two, it builds an XmlOptions and calls setUseDefaultNamespace on it. Nothing ever reads that object, because SyndFeedOutput.output is called with only the feed and the stream. So the option has no effect, and the org.apache.xmlbeans.XmlOptions import exists only for it. In the catch block, COULD_NOT_GENERATE_FEED_ERROR is copied into msg, and msg is passed to log and to res.sendError.

I plan to delete the XmlOptions lines and the import, and to pass the constant straight to both calls. This is the same kind of cleanup as the inlined locals and dropped casts elsewhere in the codebase. I will keep the FeedDocument import, since it may still be used. The existing comment is still true: sendError only succeeds before the response is committed. Behaviour should not change. A test should confirm that a failure returns status 500 with the same message and that a successful feed still writes the same output.